The adapter classes built on ModelElement48 each expose the same element data under their own method names: "to relationships", "reverse comments", "owned items" and so on. Callers working against ModelElement48 cannot reach these accessors through one common name, so they must know which adapter they hold. The common accessors should be getVoiceCount, getVoices, getVoiceIterator, getLinkCount, getLinks, getLinkIterator and getDocumentationValue(boolean). ModelElementAdapter10 should answer them, returning exactly what its underlying element already provides.

ModelElementAdapter10 forwards to its wrapped element. countToRelationships, getToRelationships and iterateToRelationships expose the element's "to" relationship list. countToRelationshipEnds, getToRelationshipEnds and iterateToRelationshipEnds expose the "to" attach list. getFormattedDocumentation(boolean) passes the flag straight through. Each of these carries @Override, so once ModelElement48 uses the shared names, these overrides no longer match anything and the class stops compiling. The other facades are moving to the same names: CompositeStateFacade2, ActivityContainerProxy and the reverse-comment adapter.

I'm renaming only the public overrides and leaving the bodies alone. They still call this.element.countToRelationships(), getToRelationships(), iterateToRelationshipEnds() and getFormattedDocumentation(useHtml), because the element's own API isn't changing. That keeps the null pass-through and the wrap-each-child-through-create order exactly as they are today. Which element list backs which common name is decided per class. In CompositeStateFacade2 the "from" ends back getLinks, but here the "to" attach list does. I'm keeping this class's existing data, and I'll check that this mapping is the one callers expect. The comments that mention getComments3 and getFromRelationshipEnds still need a look so they refer to names that exist.

Any other callers of the old names on this adapter will have to move to the new ones. I'll search for them across the project. A test should check that getVoiceCount and getLinkCount return the element's counts. It should check that getVoices and getLinks return null when the element returns null, and otherwise wrapped arrays in the same order. The two iterators should walk the same items as those arrays. getDocumentationValue should return the same text as the element's getFormattedDocumentation for both true and false.